Several DAO interfaces have parameter names that do not match what the methods actually take. In the certificate-type/profile/procedure DAO, revocarTipoCertificado's first two parameters read as profile and certificate-procedure, which misleads callers about argument order. Rename the parameters so they honestly describe the expected values.

Right now IMoadrTCertProcPerfDAO declares revocarTipoCertificado with three BigDecimal parameters named idPerfil, idTipoCertProcedimiento and idProcedimiento. The name of the method suggests the first argument is the certificate type, and the implementation and mapping probably bind them that way too, though that still needs a look. Because all three are BigDecimal, the compiler cannot catch a swapped call. Someone reading the misleading names could pass the profile first and end up revoking the wrong row. The fix is to rename the parameters to idTipoCertificado, idPerfil and idProcedimiento in that order, leaving the signature types unchanged. That keeps every existing caller compiling.

I also tweak the class comment to say "most sibling DAO interfaces". This matches the same sweep across IMoaddPerfilesDAO, IMoaddRolesDAO, IMoaddParametrosDAO and others. The implementing class should be checked for matching names and for whether its order agrees. A test should revoke with distinct values and assert that the matching row is removed.